DetectedSDU keeps the VLAN management record an SDU returns, and the refusal that ended a retrieval, in private fields that nothing reads. A successful retrieval leaves no visible trace. I want the received record to be logged the way a failed retrieval already is, without holding that state.

Right now rtrvVLANReceived copies tl1Responses[0].getLines() into vlanMgmt and clears retrieveError. errorRetrive logs the exception through DebugUtil.println and stores it in retrieveError. Both fields are private and only ever written, so they are dead state. A reader could easily assume something consumes them. I could add getters, but no caller asks for this data, so that would only keep unused state alive. The simpler fix is to drop both fields and make the success path mirror the error path. It should print "VLAN management of <ip>: " followed by the first response's text, which probably comes from getText(). Then both outcomes appear in the debug output.

Dropping the fields also makes the CLine import unused, so it goes. Like today, the success path indexes tl1Responses[0] without checking the array, and I am leaving that as it is. A test double such as the one in RemoteConnectionVLANTest, which counts errorRetrive calls, should still work, because the method keeps its signature. Any test only needs to pin down that both callbacks log and throw nothing.